The click dispatcher no longer fits the fragments it drives, so tapping items does the wrong thing or nothing. A tap on a recording in the listen screen or on a row in the audio or video library should open the edit screen or the matching library player with the right list and position. The rename confirm in both library players should show its errors on the rename field. The text-to-audio play button should hide the keyboard, and playback failures should be logged. These are core flows: without them users cannot open, play or rename their files.

Today the list-click branch reads the adapter's `mode` and casts it to `WaveformSeekListener`, takes `items` straight off the adapter, and checks the file with `u_2.B(path)`, a helper whose meaning is unclear. Navigation goes through `DispatchLambda` objects picked by a number (4, 6, 7), so the destination cannot be seen at the call site. The rename branches 16 and 18 write errors to `binding.nameInput`, but the library player fragments keep their rename field in `renameBinding`. The text-to-audio branch calls `prepareInput`, and its catch logs through `u_2.u`. `MainActivity` and `ListenFragment` are imported from `com.example.audioeditor`, though they probably belong under `com.example.bravevel` now.

The root cause is that the lists no longer report clicks through `AudioListAdapter.ItemListener`. `AudioListFragment` is dropping `onItemClick` and `onItemMenu` and instead sets `adapter.mode = ListOwner(1, this)`, so this dispatcher has to read the owner as a `ListOwner`, use its `kind` (0 listen, 1 audio library, anything else video), and take the list from `getList()`. With the fragment's own click handler gone, this branch is the only path into the library player, so it has to navigate directly.

I write the navigation inline: `findNavController().navigate(...)` with `action_mainRecorderFragment_to_editAudioFragment`, `action_libraryFragment_to_libraryAudioPlayerFragment` or `action_libraryFragment_to_libraryVideoPlayerFragment`, each wrapped in try/catch. A navigate call can throw if the current destination has already moved on, and that should not crash a tap. Keeping a numbered lambda class would keep the destinations hidden. The edit-audio and audio-library routes pass `AudioUtils.navOptions`. The video route I leave without options, and I still need to check whether the old lambda passed any. The audio-library lambda is the value of the try expression, and the video one is handed to the ad call. As the existing comment says, with no activity no ad is requested and the lambda is dropped. I keep that behaviour unchanged here.

For the listen branch I replace the unclear helper with an explicit `File(path).length() > 0`. A missing file also reports length 0, so both missing and empty files lead to the "deleted or not created correctly" toast. The library branch reads its path from `audioFragmentList.audioList`, which probably holds more than `AudioFileInfo` (the old handler filtered it with `filterIsInstance`), so I cast the element before reading `path`. The comment warns that this index is shared with the adapter's list, and a negative `indexOf` still throws. I leave both as they are.

The bundles carry `putParcelableArray` for "AUDIO_ITEMS" and "VIDEO_ITEMS", but the players read them with `getParcelableArrayList`, which would come back null and fall back to an empty list. So `LibraryAudioPlayerFragment` and `LibraryVideoPlayerFragment` must read them as arrays and map them to `AudioFileInfo`. Those fragments also have to expose `selectedItem`, `renameBinding`, `delayedErrorClear`, `clearErrorCoroutine` and `renameFileCoroutine` for branches 16 and 18, which replace their own confirm logic. The text-to-audio fragment needs `hideKeyboard`, and the catch logs with `Log.e` under "AUDIO EDITOR TAG".

Tests should cover these cases. A kind-0 tap on a non-empty file reaches the edit screen with "AUDIO_POSITION" and "AUDIO_ITEM". An empty or missing file shows the toast. A kind-1 tap opens the audio player, which sees the full list and the tapped position. A video tap does the same for the video player. An invalid or duplicate name in either player puts the error on `renameBinding.nameInput`.